The rainfall-and-storage chart on the main screen shows only a generic observation chart of the period's rows. It should show the storage-rate chart for those rows, with rainfall in the table and, in comparison modes, the past years' storage rate. This matters because users read dam storage trends from this card.

Today `storageChart` in ComposableStatics hands the observations to `GraphCardKt.ObservationChart`. It passes the label, a hard-coded false, the start and end times, and the comparison's value when one is selected. It never uses `historyMode`, so the card draws the generic observation series rather than the storage rate. I'll route it to `ObservationChartsKt.RateStorageChart` instead, with the same observations, label, bounds and comparison, plus `historyMode`. The new chart's body is handed in through a lambda holder that calls `RateChartBody`.

The rows need to be cut to the period, allowing null (unbounded) ends, and sorted oldest first. Rows whose time does not parse should probably be dropped. The table should list rainfall, storage rate, volume, inflow and outflow. Its format parameter probably needs loosening to `Any?` so the storage chart can pass its own padding type.

A test should scroll the graph card into view and check that it shows the shown days' highest storage rate with its time. The history-row count should also be read only after scrolling to the history card, since the list may compose only what is visible.